Tapping a debt-transfer row on the home transfer list opens the older transfer info screen. Other home entry points already go to the newer detail screens. This list should open the debt investment details screen instead, so users see the same details flow everywhere.

HomeTransferFragment's item click takes the row position and reads the DebtRight from mAdapter's data. It builds an Intent to TransferInfoActivity with extras "id" and "max_price", then calls startActivity. The code comment notes that the index assumes the list view has no header rows. I am leaving that assumption as it is. The neighbouring home fragments now route to the newer screens: the metropolis details, the recharge/withdraw screen, and the CommonActivity fragment hosts. This list is still on the legacy transfer screen, which is the inconsistency I want to fix.

The smallest fix is to swap the target class to InvestDebtDetailsActivity and keep the existing extras. I am not moving to CommonActivity.startWithId, because that only carries an id and would drop max_price. That only works if InvestDebtDetailsActivity reads "id" and "max_price" under the same keys. I still need to check that, and whether it parses max_price from a String. A test should click a row and assert that the started intent targets InvestDebtDetailsActivity and carries both extras with the entity's values.